The themed widgets, such as the check box, chronometer, image views, list view and text view, each read the saved theme using the preference key written out as a literal string. Each one also switches on bare numbers 1 to 5 to pick colours. Nothing in that code says what theme 3 or theme 4 is, and a typo in the key in any one widget would quietly fall back to the default. I want the preference key and the theme identifiers named once and shared, so that the theme logic reads clearly and stays consistent across widgets. Behaviour should stay exactly the same.

PersonalCheckBox reads its white and black flags from the typed array. It then starts with theme 1 and asks UtilPreferences for the "sp_theme" key as an Integer, overriding the default only when the stored value is neither null nor -1. It switches on cases 1 to 5 to set the text colour and the cb_selector button drawable, and the comment notes that any theme outside 1 to 5 leaves the text unchanged. The same read-and-switch pattern, with the same literal key and magic numbers, repeats in PersonalChronometer, PersonalImageView, PersonalCustomImageView, PersonalListView and PersonalTextView. Those widgets are not coupled to one another. A wrong number or a misspelt key in one of them would go unnoticed, and a reader has to work out from the colours in each branch which theme is which.

I'll use the existing es.braratra.util.Constantes class for a shared key, SP_THEME, and for named theme ids: SYSTEM_THEME, WHITE_ON_BLACK_THEME, BLACK_ON_WHITE_THEME, YELLOW_ON_BLUE_THEME and RED_THEME. I won't use an enum. The stored value is a plain Integer, and -1 and unknown values have to keep falling through untouched, so I'd have to add a mapping layer to get the same behaviour. The constants must be compile-time int constants, static final with literal initialisers, or the switch labels won't compile. Their values have to equal 1 to 5 in the order the cases use now, and SP_THEME must equal "sp_theme" so that saved preferences still resolve. I probably need to add or check these in Constantes. Whatever code writes the theme preference, probably a settings screen, should use the same names too, though I still need to look at it.

Inside each branch the colours, drawables and filters stay as they are, and so do the null and -1 fallback and the missing default case. A test should check that each stored value from 1 to 5 still gives the same text colour. It should also check that null and -1 map to SYSTEM_THEME, and that an out-of-range value such as 6 leaves the widget unstyled. A simple assertion on the constant values guards against renumbering.